The background tasks and listeners use vague local and parameter names such as `param`, `result0`, `cc`, `temp`, `arg2` and `arrayOfInt`. These hide what each value holds. They should carry names that say what they mean, and behaviour must stay exactly as it is.

In ShareTask.doInBackground, the varargs are cast to a String array named `param`. The first element picks the target: "suisui" goes to AppUtil.postIng with elements 1 to 3. "sina" goes to AppUtil.postWeibo with the text and the token pair. A name like `param` next to the `params` argument is easy to misread, so I'm renaming it to `args`. The indices, the string comparisons, the exception handling and the default "false" result all stay untouched.

This is the same sweep I'm doing in the other tasks and listeners, and everything stays local. In onItemClick I use `position` and `parent` instead of `arg2`/`arg0`, and in ApkDownloadTask I use `urls` and `progress`. I'm renaming rather than restructuring, because any logic change would mix with a pure readability pass. No test should need changes. Existing behaviour, including the posting paths, should still compile and run the same.